Applying the heap size tweak does nothing useful. The sed commands sent to the root shell use a broken flag, so build.prop never changes. Also, only the Wi-Fi scan interval edit is set up, and the dalvik heap size edit never runs. Both build.prop edits should actually apply when root access is given.

Today the code checks RootTools.isAccessGiven() and builds a CommandCapture for the wifi.supplicant_scan_interval edit. It then has an else-if with that same condition for the dalvik.vm.heapsize edit. Because the conditions are identical, the else branch can never be reached when the first one passes, so the heap size command is never built. Both sed lines also pass "-heapSize" where the in-place flag "-i" belongs. That looks like a bad rename, and sed either rejects it or doesn't write the file in place. So even the Wi-Fi command leaves build.prop untouched.

I'll fix both sed invocations to use "sed -i -r". I'll turn the else-if into a plain if so both blocks run. Only turning the else-if into an if isn't enough on its own: the second block reassigns `command`, so the first capture would be overwritten and lost. Instead I'll submit the Wi-Fi capture straight to RootTools.getShell(true) and leave the heap size capture in `command`, which I assume the code further down still runs. That still needs a look. Each block still remounts /system rw and back ro. The test should assert that the su log holds both "sed -i -r" lines, including the exact heap size replacement for a known value such as 280m.